The settings screen no longer builds against the reworked shared modules. Networking, retry, cache, core helpers, localized strings and the common Compose components have all moved or been renamed. The old entry points are gone: the string getters, the file-size helpers, the coroutine and version utilities, and the user-session setters. The screen needs to compile again and behave as it did: the same rows and cache-size label, the same clear-cache toast, the same logout flow and ICP line. The entry that used to open the feedback home screen should now open the new account cancellation screen.

Today the screen reads its labels through `LocalizedStrings.instance` with getter-style calls such as `getFeedbackLabel()` and `getClearCacheLabel()`. It builds its frame with `titleViewWithContent` and `bottomStatusBar`. It clears the cache with `CacheCleaner.clearCache(CacheDirectories)`. On logout it calls `UserApi.instance().checkUsername(UserSession.getToken()).retry(1)` and then `UserSession.setUser(null)`. It measures the cache in `dispatchCreate` through `CoroutineUtils.launch` on `ModifierFactory.instance.ioContext()` and `FileSizeUtils`. It formats the version through `AppVersionUtils.format(DeviceUtils)`. All of these point at the old module layout. The core, thread and clock helpers now live under `app.core` and `app.time`. Strings are exposed as properties on `LocalizedStrings.current`. The API surface is `ApiClient.api` plus `RequestRetry`.

I want to leave the call sites mostly alone, so I'll use import aliases where a new name maps one-to-one: `jump as launchActivity`, `CacheManager as CacheDirectories`, `HeightSpacer as spacer`, `SettingsItem as settingsItem`. I could rename every usage, but that would touch every row for no behavioural gain. The alias `AccountCancellationA as FeedbackHomeActivity` is less natural, because the old name now means a different screen. I accept it so the row that launches it stays untouched, and I may still rename it later. Where the shape really changed I edit the call. That covers `TitleView(strings.settingsText)`, `BottomStatusBar()`, `CacheDirectories.clearCache { … }` as an extension on the cache object, and `SubModuleConfigHolder.getConfig().subModuleConfig.isAndroid` as a property. It also covers `showTipsDialog`, whose parameters are now `content` and `okListener`, and `ToastUtils.showToast`.

For the logout, the token comes from `UserSession.user?.token.orEmpty()`, so a missing user sends an empty string instead of crashing. I clear the session by assigning `UserSession.user = null`. The request goes through `RequestRetry.retryCall(..., 1)`, which keeps the single retry the old `.retry(1)` gave. The order stays the same: fire the check, drop the user, jump to `LoginActivity`, then exit with the animation.

The cache measurement now launches on `ModifierFactory.instance().scope()` with `Dispatchers.IO`. No direct replacement for `FileSizeUtils.size` is at hand, so I compute the size inline. I walk the directory top-down, keep only regular files and sum their lengths. The existing `File(path).exists()` check still skips missing directories, so an empty or missing path list yields 0. The result is still clamped against going negative. Formatting moves to `SizeFormatter.format` and stays on the main thread. The `isActive()` guard keeps a slow walk from writing state into a finished activity.

Clearing relies on the new `clearCache` extension. It runs on the dispatcher scope and calls `onDone` on the main thread even if clearing throws. So the screen's guarded callback still sets `cacheSize = "0B"` and shows the success toast. `LocalCache.flush()` still runs before the directories are deleted. `CacheManager.paths()` reports the internal and external cache folders, and `keys()` is empty, so no preference entries are removed.

A test should pin several behaviours. The reported size should equal the summed length of regular files under the existing cache paths, and missing directories should give 0. Clearing should set the label to "0B" and show the toast exactly once while the screen is alive. Logout with no user should send an empty token, null the session and route to login. The ICP line should appear only when the sub-module config reports Android. The cancel-account row should also open the cancellation screen.